When a user has no position stored on their profile but the app has already saved latitude and longitude from an earlier reading, opening the open-events list shows nothing. It should find open events around those saved coordinates, so that users without a stored position still see events near them.

In EventList, the open-events path reads the saved latitude and lognitude from preferences. When both are non-zero, the branch that checks this is empty. Nothing builds the coordinate list `l` and nothing calls getOpenEvent, so the list stays blank. Only the else branch, which asks LocationUtils for a fresh location, does any work. The fix is to fill that branch: build `l` from the two parsed values and call getOpenEvent. Using the saved coordinates directly is better than always asking for a new location, because the nearby comment says the saved values exist so later loads can use them.

In the same pass I want to fix two nearby issues. First, join notifications should only be scheduled for events whose scheduled time is still in the future, compared against SecureDate in seconds. Second, endTimeComp should return 0 for equal end times, so the comparator stays consistent.

The test signs in as ana, clears her user node, and writes LAT and LNG into the shared preferences. It then opens the open-event layout and checks that only "near" is listed.